On the phone login screen, while the verification code countdown is running, retyping or re-setting the phone number re-enables the "get verify code" button. A user can then request another SMS code before the countdown ends. The button should stay disabled until the countdown finishes.

The text watcher on the phone number field in PhoneLoginActivity enables the code button whenever the trimmed text is 13 characters long, meaning 11 digits plus two separators. It ignores whether a countdown is already in progress. Any edit during the countdown that leaves a full number, even re-setting the same text, calls setVerifyCodeEnabled(true) and undoes the disabling done when the code was sent. I plan to add one more condition to the watcher: enable only if countDownHandler has no pending message 0. I am assuming the countdown ticks are posted under that `what`, which I still need to confirm. This keeps the handler's pending messages as the single source of truth for the countdown, so I don't need a separate flag that would have to stay in sync with it. I also need to check that the countdown's finishing step re-enables the button when the number is complete, because the watcher won't fire again on its own.

In AccountJobTest, right after the SMS code arrives, the test sets et_phone_number to its current text to simulate retyping the number during the countdown. It then asserts that tv_get_verify_code is not clickable. That pins down the regression. It relies on setVerifyCodeEnabled also controlling clickability, which is probably the case but worth checking.